The rename-device and garage-door security PIN screens cannot be opened from the main activity. Their names are not mapped in the activity's screen routing, and the fragments still call unclear single-letter helpers such as X(), d0(), G1() and L1() in place of the normal Fragment API. These screens should be reachable by name, "FragmentRenameDevice" and "FragmentGarageDoorSecurityPinSetting", and should behave normally: keyboard handling, saving the name, back navigation and the PIN error dialog.

RenameDeviceFragment passes X() as the activity to AppUtils.dispatchActivityActionWithExtra and SharedPreferencesStore.setDeviceName. It passes d0() as the context to AppUtils.showKeyboard in onPause and onResume. GaragePinFragment has the same problem, and worse, because its lifecycle hooks are named G1 and L1 rather than overriding onPause and onResume. That probably means dismissSaveErrorDialog and the MasterStore refresh never run at the right time. It also builds its Dialog from x2() and gets the input method service from v2(). I am replacing these with the Fragment API: activity and context where the callee already takes a nullable value, requireActivity() for the Dialog, and requireContext() for getSystemService, where a non-null value is needed. I keep the nullable properties for the AppUtils and SharedPreferencesStore calls rather than forcing require*(). That keeps their null behaviour unchanged if a click or editor action lands after the fragment is detached, although it is worth checking that those helpers actually accept null.

Once the fragments compile against real overrides, I register both in ActivityMain's name-to-fragment mapping next to the other setup screens. I also extend the mapping table in ActivityMainTest, so a test confirms that each name creates the expected fragment class. A further check would be that GaragePinFragment's onResume and onPause now actually fire.